Several Robolectric test classes each keep their own copy of the same two helpers: one that advances the main looper by a number of milliseconds, and one that fetches the most recent dialog as an AlertDialog. TrashTest repeats the dialog lookup inline. Keep one shared version in TestData instead, so the tests stay consistent and fixes land in one place.

TrashTest's answer method gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button, then calls TestData.idle(). GoodsTest and ListFragmentTest each have a private dialog() doing the same cast, plus a private idleFor built on shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. NotificationsTest's latestDialog repeats the cast too. TestData already holds idle(), so that is where these helpers belong. I'll add a static idleFor(long) and a static dialog() returning android.support.v7.app.AlertDialog. That type has to match what the tests already import, or the cast breaks.

In TrashTest, answer becomes TestData.dialog().getButton(button).performClick() followed by the existing idle. The Dialog and ShadowDialog imports drop out. I won't change any timings; each caller keeps its current millisecond values. The other three test classes switch to the shared helpers and lose their now-unused imports: Looper, Duration and ShadowDialog in GoodsTest and ListFragmentTest, and only ShadowDialog in NotificationsTest. The existing tests should pass unchanged.